The location test mixes two separate situations. When GPS and network location are both off, it expects the "turn on location" prompt, and it also expects two Google Play services error dialogs ("code 3") and a showing "Location Updates" error fragment. A user whose services work but whose location is off should only see the prompt. Split the coverage. With location off, the app shows only the enable-location dialog, and its positive button opens the location settings screen. When Play services are reported disabled, the app shows the services error. Each behaviour should be checked on its own, with nothing left over between tests.

Right now `withLocationOffTheAppAsksToTurnItOnAndShowsTheServicesError` turns off both providers and launches through `AppStart`. It then loops over every shown dialog, keeping the one whose message equals `R.string.enable_GPS` and counting messages that contain "code 3". It asserts two such errors and that the fragment tagged "Location Updates" has a showing dialog, then taps the prompt's positive button. The services errors turn up no matter what the location settings are. That probably means the availability check the app runs in the test environment reports an error by default. So the test is really pinning test-environment behaviour, not what a location-off user sees.

I want services availability to be something a test chooses. The stub `com.google.android.gms.common.f` (the name is unclear, but it is the class the app's check goes through) gets a `setAnswer` switch. It answers 0, meaning success, unless a test sets `SERVICE_DISABLED`. The location-off test can then assert exactly one shown dialog: the enable_GPS prompt, whose positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. A new `withoutTheServicesTheAppShowsTheirError` sets the disabled answer, launches, and keeps the old checks: two "code 3" messages and the "Location Updates" fragment showing. It resets the answer to 0 in a `finally` block, so a failure cannot leak the disabled state into later tests. I could simply drop the error assertions from the existing test, but then the services-error path would go untested.

Asserting an exact dialog count makes the launch sequence matter. The change to `AppStart` pauses the splash while the permission screen runs and clears started activities before resuming it. That probably keeps launch side effects tidy, and it is worth confirming nothing else now shows a dialog in the location-off case.